The city patrol tests do not open the screen the way a user does. They load a seed user from the stub users file by position, write it straight into the saved login, and jump to the module through its internal function code from an empty host activity. So they never check that a real sign-in and the home menu path 更多 › 城市巡查 lead to the patrol list. The tests should sign in by user name and reach the list through that menu, with the responsible-person checks using the matching account. They should also be stable against timing between steps and at teardown.

Today openTile takes an integer index, reads stubs/server/data/users.json with java.nio, picks that element with JsonParser, turns it into a LoginBean and stores it through LoginMsgUtils.saveMsg. It then builds a bare FragmentActivity with Robolectric and calls FunctionRouterHelper.goFunctionModule with "APPCGJ0151000", waiting on driver.nextStarted for a CityPatrolManagerActivity. That skips the login screen and the home menu. A broken menu entry, or a login that stores something different from the raw seed JSON, would go unnoticed. The tests only pass because they copy internals: the file layout, the bean shape and the route code.

I want openTile to go through the app's own flow. AppDriver probably already offers logIn(user) and openMenu(activity, labels...). I'll check their signatures, but the plan is driver.openMenu(driver.logIn(user), "更多", "城市巡查"). Passing a user name instead of an index also makes each test say who it is, rather than depending on the order of the seed array. The method no longer throws checked exceptions, because the file read goes away. I'll add String.valueOf(screen) as the assertion message, so a wrong landing screen names itself in the failure. I'm keeping the helper static and keeping its name, because other tests may call it. I still need to search for callers that pass an int.

Most of the imports then go away: FragmentActivity, FunctionRouterHelper, LoginMsgUtils, LoginBean, JsonParser, Robolectric and the java.nio classes. Gson, Storage, List and the rest stay in use. The class comment should name the menu path, 更多 › 城市巡查, instead of "their home menu tile".

The arrival test used index 1, which was lina, and expected 李娜 as both arrival name and handler. Going by name, I'm switching it to zhaomin and expecting 赵敏. Probably the event's responsible person in the seed data is that account, or that is the user the real menu flow should use for this role. I'll confirm against the stub data before I rely on it. Index 0 becomes "zhangwei" in the other three tests, which keeps the same person.

Timing is the other concern. Once the list has loaded and before tapping addImageView, I'll add AppDriver.idle(1100). The add button probably ignores clicks that come too soon after the screen opens, or something from the menu transition is still settling, so an immediate performClick can be dropped. In tearDown I'll idle(300) before driver.close(), so pending main-looper work from the real login and menu path finishes before the server stops and Storage is cleaned. Otherwise late callbacks could hit a closed StandInServer. These are fixed pauses rather than waitFor conditions, because there is no visible state I can poll for "click accepted". I'll keep them short.

Each test should still pin down its behaviour through the new entry path. The first test, after the list shows 北京市东城区王府井大街1号, will also assert that the screen texts include the tab labels 巡查事件 and 巡查地图. That proves the menu landed on the full manager screen. The handling test must show 赵敏 in tv_arrival_name and later in tv_handle_name, next to 已清运完毕. The revoke and filter tests keep their existing expectations and only change how the list is opened.